The dashboard tests tap buttons by finding them by id and clicking them directly, whether or not a user could reach them. They click drawer items while the drawer is still closed and tiles that may be scrolled off screen, and one test runs with the nominee prompt still open. A broken drawer toggle, or a tile cut off by the scroll, would go unnoticed. The tests should reach every control the way a user does. There should also be coverage for the reduced drawer of an agent without the module menu, including its logout confirmation.

Today the dashboard tests drive the UI with `findViewById(...).performClick()` throughout. That includes the nominee dialog's `btnNo` and `btnYes`, the share and view buttons inside tiles returned by `Steps.tile`, every drawer item in `drawerOpensEachScreen`, the `llLifeIns` tab in the POS code master and the `etDates` field. `performClick` fires the listener no matter what. A view can be gone, hidden behind a closed `DrawerLayout`, or scrolled half out of the `NestedScrollView`, and the test still passes. `drawerOpensEachScreen` never opens the drawer. It also leaves the nominee prompt showing after `Host.logIn("POSP20001")`, so on a device its clicks would land on the dialog, not the drawer.

The fix is to make every tap go through a check that the target is really on screen. For plain views and dialogs I'll use `Host.press(activityOrDialog, id)`, which I expect finds the view and refuses it if a user couldn't tap it. I still need to look at how strict it is. For the dashboard-specific steps I'll go through the helpers in `Steps`. `tapTile` scrolls the tile into the window first and then taps the child. `tapDrawer` taps an item in an open drawer. `openDrawer` presses the toolbar's navigation button, the toggle a user actually touches. `inWindow` requires the view's global visible rect to match its full width and height. I prefer this to calling `DrawerLayout.openDrawer` directly. Opening it that way would skip the toggle wiring, which is exactly the part a regression would break.

Opening the drawer in Robolectric has one catch: the drawer slides in on drawn frames, and nothing draws. So `openDrawer` draws the decor view onto a bitmap-backed canvas and idles, repeating until `isDrawerOpen(GravityCompat.START)` or 40 rounds pass. The tile scroll has its own timing concern, since the view moves only after layout. `tile` scrolls the list's grandparent `NestedScrollView` to the tile's top and idles briefly before checking `inWindow`.

In this test file I'll dismiss the nominee prompt with `btnNo` at the start of `drawerOpensEachScreen`, then open the drawer once and tap each item through `tapDrawer`. I'm assuming starting an activity is only recorded and the dashboard stays in front, so the drawer should remain open between taps. If it closes on a click, the later taps will fail `inWindow` and show it. The `assertTile` javadoc should say the tile is scrolled to and wholly in the window. The sharing test's `ivShare` and `llViewPolicy` taps become `tapTile` calls. The reports tests use the same dashboard steps and need the same replacements. That work drops `ReportsTest`'s unused Spinner import.

I'll extend `nomineePromptRule` to pin the reduced drawer. The other agent's dashboard hides `llFooter` and `llTransactionInitiation` (IsSlideVisible "0"). After `openDrawer(other)`, `llMyPolicy` must not be shown, while `llMyProfile` and `llChangePassword` must pass `inWindow`. Tapping `llLogout` should bring up a dialog whose texts are exactly "Do you want to log out?", "Sign in automatically next time", "Yes" and "No", in that order. Comparing the full list catches any extra button sneaking in. Pressing `btnNo` must leave the dialog no longer showing.

What the tests should settle overall: a control that is off screen, clipped or behind a closed drawer cannot be tapped, so a broken toggle or scroll fails loudly rather than passing. The slide-in is bounded, so a broken toggle ends in a failed `inWindow` check and not a hang.